The coupon-list screen still builds its info dialog with the old dialog factory API, which the airticket module is moving away from. It should use the module's current dialog helper and dismiss listener while keeping the same behaviour: one "我知道了" button, closable by button or back key, not by an outside tap.

Right now `showInfoDialog` in `FlightUseCouponListActivity` calls `DialogFactory.getInstance()` and then the static `DialogFactory.createConfirmDialog(activity, title, message, "我知道了")`. It attaches a `DialogDismissClickListener` to the left button and sets `setCancelable(true)` and `setCanceledOnTouchOutside(false)`. The module is renaming its dialog and listener types, as the cabin-check bean and listener renames in `IntFlightDetailActivity` suggest. So this call site has to follow: import `DialogHelper`, call `DialogHelper.createDialog` with the same four arguments, and attach `DialogDismissClickListener2`. The reason for that suffixed name is unclear to me. I still need to check that it dismisses the same dialog and does nothing more.

I'm keeping the `getInstance()` call before the static create, as the current code has it. It may set up shared state, and dropping it is a separate decision. The cancelable and touch-outside flags stay exactly as they are, matching the doc comment above the method. A test should pin that the button label is "我知道了", that the left button dismisses the dialog, that back cancels it, and that an outside tap leaves it open. Other callers of the old factory probably need the same update.